The SVG builder's seq expansion has fallen out of step with the renamed animation model and reporting API that the rest of the converter now uses. It still calls the old accessors for a sequence's repeat timing, the element's description and its restart setting, so it no longer lines up with the model the parser produces. The builder needs to move onto the current API and keep its current behaviour: the 100-repeat cap, the indefinite-nested-seq check, and the begin-offset checks with the same message keys. Its error messages should name elements by their tag name.

The builder walks a sequence and lays it out as hidden timing rects and chained triggers. It reads the sequence's offset and repeat value from `getRepeatDuration()` and rejects more than 100 repeats. It creates a ghost seq animation from that same timing object and marks it to restart only when not active. If the seq has no begin, it starts the ghost at time 0. Each nested `SequenceAnimation` is recursed into, but first the builder rejects it when its repeat value is zero, which it reads as indefinite. Later the repeat value is read again to decide how a non-recurring seq ends. A separate helper pulls a child's begin offset and throws for a non-clock value, for more than one value, and for a negative offset. All of these errors pass `getDescription()` for the element and `nullToUnnamed(getName2())` for its id.

The problem is the rename. The parser now builds `SequenceAnimation` and `TimingElement` objects and reports through `ConversionContext`. The other converters have already moved from `getRepeatDuration()` to `getTiming()` and from `getDescription()` to `getTagName()`; `SyncResolver`, for instance, now reads `getTiming().getValue()` as its repeat count. This file still uses the old names at every site that reads timing or builds a message. So the builder has to follow.

I'm doing a straight rename, not a change in logic. Every read of the repeat structure becomes `getTiming()`, and the `getOffset()` and `getValue()` calls on it stay as they are. The ghost creation passes `seq.getTiming()` into `createSeqAnimation`. Each message argument that used the description now uses `getTagName()`, which matches how the parser already reports with `element.getTagName()`. I considered caching the timing object in a local, since it is read several times, but I'm keeping each read inline so the edit is a plain one-to-one swap and nothing else moves. For the ghost's restart behaviour, the setter is now named `setAdditiveMode`, and I still pass `RestartMode.whenNotActive`. That pairing of name and value is unclear. I need to check what the setter actually stores before relying on it, because the ghost must still refuse to restart while active.

The message keys and argument layouts don't change. "invalid_attribute_exceeds_max" still gets "repeatCount", the tag, the id and 100. "invalid_child_attribute_value" still gets "indefinite", "repeatCount", then child tag and id, then parent tag and id. The three begin errors keep child-then-parent order. `SvgParser` swapped the argument order for its nesting report, so the order is worth watching, but here I leave it alone. If `getTagName()` returns a bare name where `getDescription()` returned something decorated, the formatted text will differ. The message resources probably need a look to confirm they still read correctly.

Edge cases stay exactly as they are. The cap is strictly greater than 100, so exactly 100 repeats passes. A nested seq is rejected only when `Duration.isZero` holds for its value. A begin offset below 0.0 is rejected and 0.0 is allowed. An unnamed element still shows through `nullToUnnamed`. Any leftover callers of the old accessors elsewhere in the project will need the same treatment.

Tests should pin down a few behaviours. A seq with 101 repeats throws with "repeatCount" and the seq's tag name, and one with exactly 100 does not. A nested seq with indefinite repeat throws "invalid_child_attribute_value" with child and parent tags in that order. A child with a negative, non-clock or multiple begin produces the matching key with tag names. A seq without a begin starts its ghost at time 0, and the ghost's restart behaviour still matches when-not-active.